The native ad view finders and the settings and sale click listeners each declare a local like `defaultValue` or `requestCode` in every switch branch and never use it. These dead reads clutter the code and keep otherwise pointless constants alive. They should go, with behaviour unchanged.

In `MediumNativeAdViewFinder` every case of the switch on `type` first assigns `MediumNativeAdView.defaultValue` to a local that nothing reads, then returns the `findViewById` result cast to the view class for that case. The local does nothing: it is a read of a compile-time constant that is never used. `SmallNativeAdViewFinder` has the same pattern, and so do `SaleClickListener` and `SettingClickListener`, which read `SaleActivity.DEFAULT_VALUE` and `SettingActivity.NO_REQUEST_CODE`. I could keep the constants and use them somewhere, but there is no real use for them, so removing the locals is the honest fix.

Once the finders stop reading them, the `defaultValue` companion objects in `MediumNativeAdView` and `SmallNativeAdView` have no readers here, and I plan to delete them too. Before I do, I need to search for any other references. `DEFAULT_VALUE` and `NO_REQUEST_CODE` also need a look for remaining users before they can go. Each finder should keep returning the same id for each type, including null when an id is missing. A test should check that each type still resolves the expected view class.